Clean up redundant casts in the adapter and view holder code. In the group pay keyboard check, payViewHolder is cast again to GroupPayViewHolder even though it is already used as that type, and findViewById results are cast to View needlessly. The noise makes the code harder to read and triggers lint warnings.

In the keyboard-visibility listener in GroupPayAdapter, the code already calls payViewHolder.etCoin.isEnabled() directly. So payViewHolder is probably already typed as GroupPayViewHolder, and casting it again just to reach itemView adds nothing. itemView lives on RecyclerView.ViewHolder anyway, so no cast is needed to reach it. I'll drop the casts on the getWindowVisibleDisplayFrame(r) call and the getRootView().getHeight() call. The keyboard heuristic stays as it is: it compares the root view height with the visible frame, and the comment's example treats more than 500 px hidden as the keyboard being shown.

The same cleanup applies in RestaurantItemGridHolder. There, Activity.findViewById already returns a View, so the (View) cast is pointless. This is purely a compile-time change, and runtime behaviour is unchanged. There is no new logic to test beyond the build still compiling. The existing checks for the keyboard show/hide behaviour and for launching ViewBrandActivity should keep passing.